The push-notification setting code misspells "receive" as "recieve" in its accessors, field and server call. That makes the API awkward to search and easy to mistype. It should be spelled correctly everywhere it appears, and the setting's behaviour should not change.

The menu canvas reads the current setting through `Applet.netManager.GetPushRecieve()` when key check 8 fires. If the setting differs from `TouchScreen.paramStore`, it writes it back through `SetPushRecieve`, collapsing any nonzero parameter to 1. `NetworkManager` holds the misspelled field `pushRecieve` and forwards changes to `GameServer.SetPushRecieve`. This is purely a naming fix: I rename the getter, the setter, the field and the server method to the "Receive" spelling. The logic stays as it is: the comparison, the `ChangeMoveTick(-5, 8)` call and the 0/1 normalisation.

A full rename is better than keeping old names as aliases, because aliases would keep both spellings alive. The record is read and written by `FILE_NAME` "netManager" with a raw byte, and the field name never reaches storage, so saved data should still load. `GameServer` and any other callers need the matching rename, and I probably should search the project for remaining "Recieve" uses. No new test is needed beyond the build compiling and toggling push receipt still persisting and reaching the server.